The payment launch code depends on a catch-all DataRepository class. It is used as a logger, as a source of cancel responses, and as the payload object when building a payment record. Each job should be served by a dedicated component, so that DataRepository can be dropped and the payment record no longer carries an unrelated repository object.

Right now PayRequestFactory builds its record with PayRecord.create, passing a fresh DataRepository as the last argument. It does this on the normal "NP" path, which uses the current time, recInfo and a sequence read under EventLogger.SequenceLock. It does the same on the "EX" fallback, which uses zero time, an empty PayRecordInfo and sequence 0. The repository instance contributes nothing here except a placeholder. Elsewhere the same class handles logging and the canceled result, and those callers are moving to EventLogger and PayResult.

The record types are moving to crypto.envelope. I am switching to PayRecord.build with an explicit EmptyPayload, so the empty payload is stated outright instead of implied by an unrelated type. I keep the two paths and their arguments as they are; only the payload type and factory name change. Any other callers of PayRecord.create, or of the old record package, probably need the same update. A test should check that both the "NP" and "EX" records come out with their tag, time, info and sequence intact and an empty payload.